The Xetra market place registry reads its configuration lines with the wrong field order. It treats the columns as marketname, code, mic, marketid and marketplaceid, but the file actually holds MIC, name, xervice key, key and description, as in "1,SIM,XSIM,81200,XSIM,SIMULATED EXCHANGE". As a result, market places get wrong names, codes and images. Each field should reach the XetraMarketPlace constructor correctly, and the image path should be built from the name column.

Right now configureMarketPlace skips the first token and reads the next five as marketName, code, mic, marketIdValue and marketplaceIDValue. It passes code first, then marketName, the two ids, and a one-element array holding the mic. The image path comes from the lowercased code. Against a real line like "1,SIM,XSIM,81200,XSIM,SIMULATED EXCHANGE" this is wrong. SIM becomes the market name, XSIM becomes the code, 81200 is wrapped as if it were a MIC, and the description lands in a market id slot. I'll rename the locals to match the real layout: micId, name, xerviceKey, key, description. Then I'll pass name, micId, key and description to the constructor, with the xervice key wrapped in the array. I think this matches the constructor's parameter meaning, but I'll look at XetraMarketPlace again to confirm the order. The image then becomes /images/xsim.png, taken from the name.

I'll rewrite the Javadoc example and the inline layout comment so they describe the real format. StringTokenizer still drops empty tokens, so ",," still shifts later fields left, and a line with fewer than six tokens still throws. I'm leaving that behaviour alone. A test should feed the sample line and check the MIC, name, key, description, xervice key array and image path. It should also check that a seventh token is ignored.